The Dagger factories for the VisagePro use cases ask for a Provider of ValueWrapper wherever the module wants the repository. GetMakeupKitUseCase is one of them. That type does not say what is injected, and it probably does not match the binding the module really supplies. The factories should take and pass a VisageProRepository, so the dependency graph reads correctly and matches what the domain module's provide methods expect.

VisageProDomainModule_ProvideGetMakeupKitUseCaseFactory keeps a Provider<ValueWrapper> called visageProRepositoryProvider. It takes that same type in its private constructor and in create(). The static provideGetMakeupKitUseCase accepts a ValueWrapper named visageProRepository and hands it to instance.provideGetMakeupKitUseCase, wrapped in Preconditions.checkNotNullFromProvides. The parameter names already say "visageProRepository", so the type is the odd part. The class Javadoc also describes the factory as resolving "the ValueWrapper provider". The module method probably takes a VisageProRepository, and the type here has drifted from it.

I'll change the import from unnamed.ValueWrapper to unnamed.VisageProRepository. The field, the constructor, create() and the static provide method will all use VisageProRepository, and the Javadoc will name it. The behaviour stays the same: a fresh lookup on every get(), no caching in this class, and NullPointerException if the module returns null. I won't add a cast or an adapter that turns a ValueWrapper into a repository. That would leave the wrong type in the public create() signature that callers wire against.

The sibling factories for GetVisagistes, GetVisagiste, AddToFavorite and RemoveFromFavorite need the same fix, so all of them stay consistent. I still need to check the component code that calls create() and make sure it now passes a Provider<VisageProRepository>. A test should build this factory from a stub repository provider. It should check that get() forwards that repository to the module's provideGetMakeupKitUseCase, and that a null return from the module throws NullPointerException.